In the tools screen (GongJuActivity), each widget preview card requests its weather in the background. If a user swipes a card offscreen, or leaves the screen entirely, before that weather arrives, the late result is still delivered to a card that no longer exists, and the callback throws. Weather for a card that is gone should simply be dropped, with nothing thrown, so that quick navigation never produces errors.

As things stand, the preview cards in GongJuActivity's ViewPager start their weather requests on the IO scheduler and apply the result to their views when it arrives. Nothing ties a request to the card's lifetime. When the ViewPager destroys a card's view (moving to the third card drops the first), or when the whole activity is destroyed, the request is still pending, and its callback then works on views or a context that are gone, which throws. Checking for a live view inside each callback would cover only the symptom, and every card type would need that guard. The better approach is to unsubscribe the card's subscription when its view is torn down, so that a late result has nobody left to answer it. The same lifetime problem probably shows up in the home pages and the calendar cells, and those other tests suggest the pages are getting similar care.

The test has to reproduce the timing precisely. I'll hook the IO scheduler with a TestScheduler, so no request can complete while the screen is alive. Then I switch to item 2 so one card is destroyed and another created, take the activity through pause, stop and destroy, and only after that trigger the scheduler's actions and idle the main looper. A registered RxJavaErrorHandler records whatever the callbacks throw, and the test asserts that the list is empty. The hooks and plugins must be reset in finally, so that other tests are not affected.